The search filter composables still type their callbacks and restart objects with opaque short names such as ql0, cl0, al0 and sl0, and type the reference pattern as fw1. Readers cannot tell what arity each lambda has. These should use the readable function types by arity.

SortOrderRowRestart implements ql0 and holds its onSortChange callback as cl0. From how the file uses these, ql0 is the two-argument shape a restart object needs (composer and changed), cl0 takes one argument, and al0 takes none. The same short names recur across FilterBar, ReferenceResultItem, VerseResultItemRestart, ReferenceResultItemRestart and ReferenceResultContent. So I'm renaming them consistently to Function2, Function1 and Function0, with sl0 becoming Function4 and fw1 becoming Regex. Doing this class by class would leave mismatched signatures between callers and the restart objects they construct.

For this class, only the interface and the type of the onSortChange field and constructor parameter change. The field order, the byte tag parameter and the constructor body stay as they are. Other files need the same treatment. That includes the casts in SearchFilterComponentsKt, such as (al0) onClear and (cl0) itemsContent, and any remaining references to the old names, which still need a search. A compile of the whole project is the real check. Beyond that, a recomposition test should pin down that the restart object re-invokes SortOrderRow with the same arguments and changed | 1.